The game state fields have misleading names. The potion list is called `equipment`, the weapon list `itemBag`, the hero's level `chapter`, experience `section` and the current stage `playerCount`. Readers misunderstand the code because of this. Rename these fields to say what they hold, and keep the tests in step with the new names.

Right now GameState keeps potions (category 1) in `equipment` and weapons (category 0) in `itemBag`, and GameUtil.listOf chooses between them by category. PlayerData works out attack, defense and inner power from `GameState.chapter`, so that value is really the hero's level. `section` looks like experience, and `playerCount` holds the stage number: the title test expects it to be 1 on a new game. I'll rename these to `potions`, `weapons`, `level`, `exp` and `stage`. Renaming is better than adding comments, because the names then match what the menu, the shop and the stat formulas already treat them as.

The tests look fields up by string through reflection, so the compiler won't flag stale names. ShopTest's `potions()` and `bag()` helpers, SaveTest's state snapshot and the title-menu assertion all need the new names. The ShopTest message about attack should say "level" as well. Every other reference, in GameMenuScreen, ShopScene, PlayerData and the save code, still needs a look so nothing is left pointing at an old name. The existing assertions, such as attack being 10 + 5 + 40 after equipping, should keep passing unchanged.